In the Mi splash ad adapter's error callback, the same adapter error is built in two places: once for the show-error path and once for the load-failure path. Both paths should report exactly the same error details, and the code should make that obvious and keep the two from drifting apart.

In `onError` of the `MiSplashAdAdapter` listener, I log the `MMAdError`. Then I branch on `loadReported`: if it is set, I call `callSplashAdShowError`, otherwise `callLoadFail`. Each branch builds its own `TBVivaAdapterError` from `errorCode`, `externalErrorCode` and `errorMessage`. The two constructions are identical today. The duplication only means that a later edit to one branch, such as changing which code is passed, could quietly make load failures and show errors report different things for the same SDK error.

I build the error once, right after the log line and before the branch, and pass that one instance to whichever callback runs. I don't move construction into a helper, because it's one line in one place. Behaviour doesn't change: the same fields go in, exactly one callback fires, and the `loadReported` decision is untouched. A test should feed an `MMAdError` both before and after load is reported. In each case it should check that the matching callback receives an error carrying the same code, external code and message.